In NativeKeyWorker, the field that holds the NativeWorldGuard adapter is called `guards`. That name reads like a collection of guard objects or NPC guards. It does not say that this is the one WorldGuard integration that reconciles clan, company and protected regions and checks that relocations have been cleared. The sibling fields name their integration clearly (homes, homeNpcs, towny), so this one is easy to misread, especially near the NPC code. Please rename it so it clearly names the WorldGuard adapter. Behaviour must not change.

NativeKeyWorker keeps a private final NativeWorldGuard field named `guards`. It is created in the constructor next to `homes` and `homeNpcs`. The refresh path uses it in two ways. First, it calls `reconcile` three times: once with the clan records, once with the "companies" array and once with the "offices" array, each time passing the "wars" array. Second, in the relocation loop it calls `absent(kind, id)` to decide whether cleanup is complete. The field's type says WorldGuard, but the name `guards` suggests a plural set of guard entities. That is confusing next to `homeNpcs`, which really does handle NPCs, and next to the home-NPC retry logic that sits right beside these calls.

The fix is purely a rename. I'm choosing `worldGuard` because it matches the type and how the other adapters are named. An alternative is a longer name like `worldGuardRegions`, but the class already encapsulates regions, and `towny` sets the precedent of naming the field after the plugin it bridges. I'm leaving the type, the constructor argument and the order of creation alone. Nothing else in the reconcile flow moves. The three `reconcile` calls keep their argument order, and the relocation condition keeps its exact shape. The check still throws "Relocation cleanup is not complete" when kind is not "clan" or "company", when WorldGuard still holds the region, or when a company is still present in Towny.

Since the field is private, references outside this class are probably impossible. Still, I should search the rest of NativeKeyWorker for every use of `guards`, for example in close() or in any cleanup method, so that nothing stays on the old name. The compiler will catch any I miss. I also need to watch that no local variable or parameter named `worldGuard` already exists in a method that would shadow the field after the rename. Comments that mention WorldGuard stay accurate as they are.

No new test is strictly needed, because behaviour is unchanged. Existing tests around the refresh should keep passing. Those are the tests that check regions are reconciled for clans, companies and offices, and that a relocation whose region is still present fails the refresh. If such coverage is thin, a small test could pin down two things. The relocation check should throw when `absent` reports false. The home-NPC pending path should be reached only after the WorldGuard and Towny checks pass.